The menu tests assume the root list's title is the fixed "MIP IM v2.0 Beta". They detect a return to the root list by checking that the title starts with "MIP". This breaks whenever the title changes, for example a new version string or rebranding. It can also pass wrongly, because any root-list screen counts, whether it shows the main menu, the status menu or the options. I want the tests to stop depending on the title text. They should confirm that the expected menu is on screen by its contents, so they keep working when the title changes and catch a return to the wrong menu.

Right now mainMenuKeysAndSoftKeys asserts the exact title string "MIP IM v2.0 Beta". optionPagesAreSavedAndReadAfterRestart waits for title().startsWith("MIP") after each Back or OK on an options page. The status-change tests in ConnectTest use the same prefix check after picking a status, an x-status or a privacy level. The title is product text, not behaviour, so tying the tests to it makes them fragile. The prefix check also tells me little, because every view of MipController.rootList presumably carries that title, so it cannot tell the status submenu from the main menu.

A better signal is identity plus content. The returned screen should be current() == MipController.rootList, and text() should match the menu I expect. For the main menu the tests already compare against MAIN, and I give the status and options menus the same treatment. The status strings are inline in one place now and will be needed in ConnectTest too, so I lift them into package-visible constants STATUS and OPTIONS on MenuTest. ConnectTest already reaches into MenuTest for pick and icon. I considered keeping a title check with a looser pattern, but any pattern still encodes branding and still cannot distinguish submenus, so I drop it. For the first assertion in mainMenuKeysAndSoftKeys I keep a weak check that current().getTitle() is not null, so a menu that loses its title entirely still fails.

One edge case matters. The options list probably contains more rows than the eight named ones, since the loop walks only eight while the wait uses startsWith. So the options checks keep startsWith(OPTIONS) rather than equals. The status menu is compared with equals, which mirrors the existing inline check. Each wait that replaces a title check also requires current() to be rootList. Otherwise a lingering Form or List whose text happened to match could satisfy the wait, and checking identity first avoids calling text() on some other displayable.

In ConnectTest all three "status menu" waits switch to the rootList identity plus equals(MenuTest.STATUS) form. That pins down that choosing from each selection list returns specifically to the status submenu, not just to some MIP screen.